The settings screen has no place to sign in to an account and no way to choose the app theme. Users should see an account row that starts sign-in and a theme row under Display that opens the theme screen. Without them, both features are hard to find.

Right now SolmeNixSettingsViewModel builds its list as the feature meter section, a divider when it applies, then the "Display" group title and the display rows. There is no account row and no theme row. The fragment already routes themeEvents to the theme destination and signOutEvents to the account screen. So what's missing is the rows themselves, plus a handler for sign-in. I'll add an "_key_account" row built by SignInSettingsItemFactory after the divider and before the Display title. I'll add "_key_theme" from ThemeSettingsItemFactory directly under the title. Both go through getOrCreateItem like the other rows, so their keys stay stable for scrolling and tapping.

In SettingsFragment I'll handle signInEvents by showing GoogleSignInFragment with SignInReason.USER_INITIATED on parentFragmentManager, tagged with its class name. A dialog sheet fits better than a navigation destination here. I'll also update the class doc. The tests should tap "_key_theme" and check it lands on settingsThemeFragment. Then after back, tap "_key_account" and find the sign-in fragment by tag under the nav host's child manager.